The main game screen's fields are named after things they don't hold. The field called `stage` is the player character, and the field called `background` is the level, which tracks distance, the next stage entry and the painting. Anyone reading the tests or the game code has to remember this mismatch. Expressions like "stage.ammo" or "background.next" read wrong and make mistakes likely. The fields should be named for what they are, and every caller, including the play tests, should read naturally. Game behaviour must stay exactly as it is.

GameScreen exposes two public fields that everything else reaches through: a PlayerCharacter stored as `stage` and a Level stored as `background`. The play tests lean on them heavily. They read posX, posY, landed, pathClear, powerTimer, ammo, state and health from the player through `game.stage`. They also poke `next` and `distance` on the level through `game.background` to skip ahead to the final stage entry for the bomber fight. Each of those reads says the wrong thing. "stage.health" sounds like a property of the scenery, and "background.distance" hides that this is the level's scroll progress.

I'm renaming the fields in GameScreen to `player` and `level`. Because they are public fields and not accessors, every reference across the project stops compiling until it follows. In this test class that covers the advance helper, which checks pathClear and landed to decide between jumping and walking right. It also covers the movement, jump and ammo checks in the first test, the cask test, the knife-strike test, the health-and-lives test and the bomber-win setup. ResultTest and PauseTest use the same fields, and Bomber reads the player's posX through its controller, so they all move in the same pass.

I could keep the old names and add the new ones as aliases pointing at the same objects. That would leave two spellings for one thing, and the confusion would survive in whatever code still uses the old ones. Since the fields are plain public members with a handful of callers, a straight rename is cleaner. While I'm in GameScreen I'll also sort out nearby naming that misleads in the same way. The image field that first held the digit sheet and was then reused for the title image becomes a dedicated title field. The player's cryptically named bomber-fight flags, which Bomber clears, get readable names. The class comment about which handler sets state 4 gets corrected too. The method run on command 11 is also renamed, so PlayerCharacter needs a look to make sure every caller of the old name follows.

For this test file the work is purely mechanical. Every assertion keeps its expected value and its timing: the 50-pixel threshold, the Level.GROUND - 40 landing height, powerTimer going from 10 to 9, ammo 9 and 39, the posX + 30 <= cask.x clearance, state 9 for the knife strike, and health 20 with the greater-than-20 check after a life is lost. The assertion message in the cask test concatenates posX with the cask's x. It should keep doing so through the new path, so a failure still prints the same numbers.

The test that sets up the bomber fight writes to the level's next index and distance directly. That only works if the renamed field is the same Level instance the game ticks and paints. It is, because the field is merely renamed, not re-created or copied. The same holds for the health writes on the player in the lives test.

No new test is needed. The existing play, pause and result tests already exercise every renamed field through real input, so they are the check. They should still pass unchanged apart from the access path: the run starts in mode 3, walking right advances the player and the level distance, a cask blocks the way and drops its bonus, the knife hits a close soldier, losing all lives ends the run in mode 4, and downing the bomber wins. If any of them shifts, the rename has touched more than names.